The launch tests depend on the order they run in and on timing. The data SDK starts only once per process, but each launch wipes its state and the request server's record, so a test can wait for a bootstrap request that never comes again. The check for the "data SDK started" log can also run before the background thread has written it. The tests should pass in any order. They should confirm that the attribution report actually reaches the local data server and gets a 200 reply, and that the non-organic case sends that test's own campaign data.

Right now each launch in AppHarness nulls the static `nrDataApi` in NRDataApi and calls `SERVER.clear()`. LaunchTest then waits for one `hwycclient/app/bootstrap` request within 5000 ms and checks the "data SDK started: " log straight away. In the non-organic test it waits for two attribution reports. The trouble is that the data SDK starts once per process. After the first test has started it, forcing the singleton to null does not bring a fresh bootstrap in a later test, so those waits depend on which test ran first. The log check is also racy, because the start is reported off the main thread and `logs` only idles the main looper.

I will stop resetting the singleton on every launch. Instead I drop it only when its `mContext` is not the current test's Application, so a start left over from an earlier test's app does not carry into this one. I will also stop clearing SERVER. That rules out count-based `SERVER.await` calls, because the received requests now build up across tests. I am adding an `eventually` helper that polls a BooleanSupplier every 10 ms, up to 500 times, and then returns one last evaluation. Assertions about other threads go through it: the "data SDK started: " log, an NRData log line "report /hwycclient/app/attribution/report: 200", and a scan of `SERVER.received` for the attribution report. Polling on content is more honest than waiting for a fixed number of requests when the count is no longer per test.

Because reports from earlier tests stay on the server, the non-organic check has to match something only this test sends. It looks for both "Non-organic" and "spring", which is probably this test's campaign value. The 200 log means a real server has to answer, so LaunchTest starts DataServer on port 18765 in a @BeforeClass. I still need to check that this port matches what the SDK is configured to call and that starting the server again in the same process is harmless. The tests should pin down that the report both reaches the server and is acknowledged with a 200.